The halal-state converter's convert method throws a NullPointerException when it is called without a node, or when the node holds a value but the state argument itself is null. It should return the usual null placeholder in both cases, so callers can convert values safely in either situation.

Right now convert asks currentNode for its ArticleHalalStateE value and returns NULL_RETURN only when that value is null. It then calls toString on the argument o. Two crashes follow from this. First, if currentNode is null, the getValue call fails immediately. Second, if the node has a value but o is null, the check passes and o.toString() fails. The existing comment already admits that o is dereferenced without its own check.

I want to keep reading the node's value when a node exists, because that behaviour may matter to current callers. When there is no node, I fall back to o. Then I check both that value and o for null before returning o.toString(). I could rely on o alone, but that would quietly drop the node-based check, so I keep both. Tests should cover four cases: a null node with a null o, a null node with a non-null o, a node holding a value with a null o, and the normal case that returns o's string.